When I attach a receipt photo in "Помощник", the upload answers with the assistant's whole conversation, but the screen keeps only a single message out of that answer. The prompts and answers the receipt produced don't show until some later reload. The chat reloads also go through an anonymous, generic path with six unnamed states. That makes it unclear which state is the loading flag, which holds the messages, the context and so on.

I want the receipt's answer to put every message it lists into the conversation, and a reaction's answer to keep working as before. I also want the reloads to run the assistant's own conversation refresh, with each state named for what it holds.

Today `toReceipt` runs `parseMessage` on the answer. That returns the object under "message" when it is non-empty, and otherwise the answer itself. `mergeById` then puts that one message into the list. This fits a reaction's answer, which carries one message. It does not fit a receipt upload, whose answer lists the assistant's conversation under "items": at best one object gets merged, and the rest of the conversation is dropped. Both `reloadChat` and `reloadChatState` hand six untyped states named s1 to s6 to `Calls.fetchConversation` as a list. Nothing there says what each one is.

I'll make `toReceipt` return a list. When the answer contains an "items" key, I take `getObjectList(this, "items")`. Otherwise I wrap `parseMessage(this)` in a one-element list, so a reaction keeps its single message. The check is on `containsKey("items")` and not on whether the list is non-empty. An answer that lists an empty conversation then yields nothing to merge, instead of the whole answer object being treated as a message. `mergeById` takes a list to match and passes it straight to `ChatUtils.mergeById`, which already accepts several messages. I could have kept `toReceipt` single-valued and looped at the call site. Returning the list keeps the choice between the answer's two shapes in one place.

For the reloads I'll delegate to `app.assistant.refreshConversation`, which now does the fetch itself with named parameters: loading, messages, loaded, contextId, hasMore, error. I'll rename the wrappers' parameters to the same names in the same order, so a swapped state is visible at the call. The callers of `toReceipt` and `mergeById` need a look, because both signatures change. Any remaining users of `Calls.fetchConversation` should also be checked.

A test should pin down three cases. An answer with "items" merges all listed messages by id, with newer copies replacing older ones. An answer with only "message" merges that one object. An answer with neither is treated as the message itself. An "items" key holding an empty list should leave the conversation unchanged.